Gallery update kind 8 today sets a gallery image's prefab label and prompt expansion. Instead, kind 8 should answer whether a source image path is still in use by another gallery image in the same project, either as its filename or as its source image. Callers need this to tell whether a file is shared before treating it as unused.

Right now kind 8 in PrefabUpdateTask runs an UPDATE on gallery_image that sets prefab_label and prompt_expansion for the row whose id is first. It binds second and third through a small bindNullable helper and returns sxv.a. I am repurposing kind 8 as a read: first is a path, second is the id of the image to exclude, and third is the project id. I want one SELECT EXISTS over gallery_image that matches filename = ? OR source_image_filepath = ?, plus id != ? and project_id = ?. I bind first twice, then second, then third, all as plain strings. The nullable helper goes away because every argument is now required.

The result comes back as Boolean.valueOf(statement.l() && statement.b(0) != 0). That way a step that yields no row reads as false and does not fail on the column read. The finally block still closes the statement. The class comment has to describe the new meaning.

Every caller that used kind 8 for the label update now needs a look, since it will get a Boolean back and no write happens. Tests should pin down four cases:
- another image in the same project whose filename matches gives true;
- another image whose source path matches gives true;
- the image's own id, or a match in a different project, gives false.